Adding certificate status information and a refs-only timestamp to an XAdES signature can produce a wrong or broken result. Because the timestamp cache is shared across all instances, a second signature whose status chain matches the previous one gets the earlier signature's timestamp, which does not cover its own reference nodes. If adding the status nodes fails partway, the error is only printed, half a set of nodes stays in the document, and a retry appends a second set. The timestamp credentials are also hardcoded. I want correct timestamps for each signature, errors reported to the caller, no leftover nodes, and credentials read from configuration.

The token method checks only whether `certStatusCertChain` equals the static `lastCertStatusChain`. If it does, it returns `lastTsToken` without canonicalizing or even collecting the refs of the current signature. Those static fields are shared by every instance. Two different signatures whose signer chains resolve to the same status chain therefore share one timestamp. That timestamp was computed over the first signature's CompleteCertificateRefs and CompleteRevocationRefs bytes, so it does not verify for the second one. The cache key is incomplete: what the timestamp actually covers is `dataRefs`, not the status chain.

My fix moves `obtenerListadoXADESX2exp` and `obtenerByte` ahead of the cache check, so the bytes are always computed. I store those bytes in a new static `lastDataRefs`, and a cached token is reused only when the chain matches and `Arrays.equals(lastDataRefs, dataRefs)` holds. I considered dropping the cache entirely, but reuse is still valid when the bytes really are identical, such as repeated calls on the same signature. Canonicalizing is cheap next to a timestamp-server round trip. Keying on the bytes alone would also work, but keeping the chain check costs nothing. The three static fields must be set together after a successful request. The order of the comparison does not matter, since `Arrays.equals` handles a null `lastDataRefs` on the first call. Concurrent callers can still race on these statics. That problem exists today, and I am not addressing it here.

While I am in this method, I am replacing the hardcoded "rev_ts" and "CHANGE_ME" credentials with `timestamp.status.user` and `timestamp.status.password` read through `ResourceUtils.getProperties()`. Someone still needs to check that those keys exist in the properties bundle, or `getString` will probably fail at runtime.

The add method wraps everything in a catch that only calls `printStackTrace`. Any failure, including the `IllegalStateException` from the node-count check in `obtenerListadoXADESX2exp`, gets swallowed. The nodes already appended to the unsigned properties element stay there, and `statusInfoAlreadyAdded` stays false. The existing comment admits a later call appends a further set. The validation comment even names "a second set left by an earlier call" as a cause of the throw, so a single failure poisons every retry.

I will record the unsigned properties element and its last child before appending anything. On exception, I remove trailing children until the last child is the recorded node again, then rethrow through `buildIllegalStateException`. Both variables are declared before the try so the catch can use them. If the failure happens before `getUnsignedPropsElem` returns, `unsignedProps` is null and the loop does nothing. If the element started empty, the recorded node is null and the loop stops once it is empty. This relies on every node the method adds being a direct child appended at the end. I need to confirm that holds, and that `getUnsignedPropsElem` does not itself create an element that would be left behind. Callers that used to see the method return silently now get an exception, and they should be checked. I also have to update the two comments that describe the old leftover behaviour.

For tests, I want two signatures with equal status chains but different refs to get different tokens, or at least two timestamp requests. The same signature processed twice should reuse the cached token. Forcing a failure mid-append, for example from the timestamp request, should leave the unsigned properties children exactly as they were, propagate an `IllegalStateException`, and let a successful retry produce exactly one set of nodes.